Copying, moving and deleting folders treats any entry whose name has no dot as a sub-folder, so a file like "README" inside a folder is recursed into and never copied, and deleting a folder that holds one leaves things behind. Moves also delete the source file even when its copy failed, which loses data. When reading a shared file into a local copy fails, the app carries on with a bad path. Folders should be told apart from files correctly, a failed copy should never cost the original, and a failed import should show an error instead of going on.

Today the folder helpers in the presenter decide what a sub-folder is by its name. In onClickedDelete, any entry in tempDocs whose name lacks a "." gets a recursive onClickedDelete before its own delete. The folder copy/move loop does the same: a dotless name is treated as a directory, a new directory is made under pathVarToMoveFolder and the loop recurses. So an extensionless file such as "README" is handled as a folder and never copied. On delete, recursing into a plain file probably does little, but a directory whose name has a dot is never emptied first, so file.delete() fails on it and the folder stays. The fix is to ask the filesystem: file.isDirectory() is what matters, not the name.

The second problem is data loss on move. workWithFile calls fileUtil.addFileToFolder and then, when isMovingFileAction is set, deletes currentFile no matter what happened. The folder loop likewise deletes each entry after the copy attempt. addFileToFolder swallows the IOException from copyFile and returns nothing, so the presenter cannot tell. I'm making it return a boolean, true after copyFile and false in the catch, and gating each file's source delete on that result. In workWithFile the check is isMovingFileAction && copied; currentFile is still cleared only if the delete itself succeeds. In the loop I start copied as true so sub-folders keep their current behaviour, and only the file branch sets it from the copy result. A failed file therefore stays in the source, and the source folder's own delete afterwards will then probably fail too, leaving the folder in place. That is what I want rather than losing the file.

Third, the three places that call FilesUtil.contentToFile catch IOException, print the stack trace, and then carry on into checkExtension and prepareUri with a uri that was never turned into a file. I'll call mainBehaviourView.showSomethingWentWrong() and return in each catch, so the user sees an error and nothing downstream runs on a bad path. In the stream branch this also skips the later getFileExtension call.

Alongside this, the download copy in writeDownloadConvertedFile moves to try-with-resources so its streams close even when the copy throws. The two dialogs should dismiss themselves in onStart when their listener is null, which happens after a process-death restore. FolderSingleActivity's initPresenter should stop calling super.onStart(), which makes the screen start twice.

Tests should pin down the extensionless case end to end. A folder holding "README" and a sub-folder with a file is copied into another folder: README must arrive as a regular file and the nested file must exist. Deleting the source folder must then remove it entirely. A separate test should count lifecycle starts for the folder screen and expect exactly one. A failed-copy move is harder to set up, but if possible it should show the source file still present.